The profile screen's code uses bare numbers where Android defines named constants. Visibility calls pass 0 and 8, and the logout path sets intent flags to the literal 268468224. Readers need comments, or need to know the values by heart, to see that these mean visible, gone, and "new task, clear task". One doc comment also names a helper by the wrong name. I want the same behaviour written with the platform's own constant names, and the comments that only translated numbers made shorter, so the screen reads plainly and is easier to review.

Today ProfileFragment toggles melliCodeText and scoreLayout with setVisibility(0) and setVisibility(8). In the logout handler it calls intent.setFlags(268468224), with two comments that spell out the hex sum and the flag names. The rating comment also explains in parentheses that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The trouble is that every reader has to map the numbers back to meanings, and the comments exist only to do that mapping. The constructor's doc comment also says the owner is reached through FragmentSupplier. The class actually constructed there is FragmentProvider, held in a local called fragmentSupplier, so the comment points at a name that is wrong.

I'll swap in View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These compile to the same values, so nothing observable changes. I'm not adding local constants or a helper for "show or hide". The framework names already say exactly what's meant, and a wrapper would just be one more thing to read. With the named flags in place, the "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" comment and the numeric parts of the other comments become redundant, so I'll trim them. I'll keep the parts that explain intent: only an exact 0 score hides the row, a null score keeps it shown with the bar at 0, and logout clears the back stack so back can't return here. The doc comment gets the correct class name.

The conditions themselves stay untouched. The melli code branch still checks for null or zero length. The score branch still hides only when score is non-null and equals 0.0F. I need to make sure View and Intent are imported in this file. Intent already is, since it's constructed here. View probably is too, but I should check.

The same literals appear elsewhere: MainActivity's logout setFlags, ScoreProfileActivity's empty-view toggling and its LinearLayoutManager orientation of 1. I'll clean those in the same pass so the project is consistent. This is a pure readability change, so tests only need to confirm what already holds: a zero score gives a GONE scoreLayout, a null score leaves it VISIBLE with rating 0, and the logout intent carries both NEW_TASK and CLEAR_TASK.